The date picker defaults are written against helper types and calls with unclear names (q6_2, h4_2, u1.k_2, xy.b_2) instead of the standard Compose and Material3 types. Callers cannot pass an ordinary TextFieldColors or InteractionSource, and the code is hard to read or check. I want the colour and text-style defaults expressed in terms of the real Compose types while keeping the current visual result: the same theme colours, the same padding and corner shape, and the same colour priority of disabled, then error, then focused, then resting.

Today `colors(Composer)` builds a `q6_2` by passing `h4_2.d` 34 colours, the composer, and the two ints 125830144 and 15. `textStyle` takes that `q6_2`, two booleans and a `u1.k_2` for the interaction source. It reads focus as state through `xy.b_2.s`, using the mask `(i >> 9) & 14` to move the interaction source's change bits into the first parameter slot. It then picks `c`, `d`, `a` or `b` from the colours object and merges a colour-only `TextStyle` into `labelMediumRegular` with `.d(...)`. The static block builds padding with `new PaddingValues(f, f2, f, f2)`. None of these names say what they are, so it is hard to confirm that the right colour is chosen in each state.

The fix is to use the real types throughout: `TextFieldColors` for the colours, `InteractionSource` for the source, and `FocusInteractionKt.collectIsFocusedAsState` for the focus state. Other classes are being moved the same way, for example `Disposable`, `AnnotatedString`, `Color` and `LayoutCoordinates`, so this file should match. The field mapping has to carry over exactly. `c` is the disabled text colour, `d` the error colour, `a` the focused colour and `b` the unfocused colour. The ternary keeps the documented order of disabled, then error (`z2`), then focused, then resting.

I could read colour fields straight off `TextFieldColors` or call the Material3 factory directly. I don't, because the per-state text-colour getters and the defaults-builder call are probably awkward or not cleanly reachable from Java. This file already goes through `ComposeBridges` for `colorTransparent`, `roundedCornerShape`, `boxColor` and `colorValue`, so I route the rest through it too. That means the outlined text-field colour builder, the four text-colour accessors, padding construction and `TextStyle` construction. The Java side then stays a thin caller, and any Kotlin-specific calling details live in one place. The merge becomes `labelMediumRegular.merge(...)` with the same colour-only style arguments, including the 16777214 mask, so only the colour is overridden.

The trailing ints need care. The old call passes 125830144 and 15, and the new bridge is called with four zeros. All 34 colours are passed explicitly, so no default should be used. Still, I need to check that the bridge treats zero as "nothing defaulted" and that zero changed-flags only costs skipping, not correctness. The focus mask `(i >> 9) & 14` and the `rememberUpdatedState` wrapping of the chosen colour stay as they are. So does the `consume(AppThemeKt.LocalContentColors)` call.

Every caller of `colors()` and `textStyle()` has to switch from `q6_2` and `u1.k_2` to `TextFieldColors` and `InteractionSource`. Whatever stores the colours between the two calls needs the same change. The `h4_2` and `q6_2` imports go away. I also need to check that the padding bridge keeps the argument order, with equal values on opposite sides: per the comment, 16 and 15, with `f2` being 15. The `spacing` corner radius of 8 is unchanged.

A test should render `textStyle` for each combination of enabled, error and focused. Disabled must win over error, and error must win over focus. Each case must yield the expected theme colour: `TextColor.primary` for focused and unfocused, `TextColor.secondary` for disabled (the third argument) and `TextColor.primary` for error (the fourth). The test should also confirm that every other style property matches `labelMediumRegular`, and that changing focus on the `InteractionSource` recomposes to the new colour.